Saving the user profile (for example changing the Chinese name from the left-menu profile screen) currently loses the recorded referrer. The referrer should survive a profile save so the "recommend" setting stays filled and the user isn't asked for it again.

Right now a user who has entered a referrer sees the recommend arrow hidden, and tapping the recommend button just opens SysSettingFrag rather than asking again. After the user edits their profile in LeftMenuAct and taps the title bar's OK button, the referrer is probably lost. My guess is that the save path rebuilds or overwrites the stored user object from the form fields alone, and the form has no referrer field. So I want the save to merge into the existing user data, or at least carry the referrer over, rather than hunt down every place that reads it. Other screens that save user data probably need the same check.

For the test, I'm extending the existing referrer flow in UserTest. After the "not asked again" assertion, it opens the profile via R.id.txt_user_name, sets txt_chineseName to a new value, clicks OK, and waits until the activity is finishing. The existing logout/login-again checks that come next then confirm the referrer is still present after a profile save.